When the map's post grid is replaced by a newer grid or by the pager while a page of posts is still loading, the late response is still applied, and it touches a fragment that is no longer attached. Late pages for a grid that has gone should be dropped quietly, just as failures already are, so nothing crashes and nothing stale appears.

Both fetch branches in MapPostsFragment, the filter-7 one and the one that copies its handling, enqueue a Retrofit call. In onResponse they only check response.isSuccessful. After that they read botSlideViewModel.postList, update the list and count, and move the sheet on the first non-empty page. If the fragment has already been replaced by a newer grid or by the pager, the callback still runs on a detached fragment. That probably ends in a crash when it reaches for the activity or context, or it pushes an old page into shared view-model state.

The least intrusive fix is to also require isAdded before doing any of this work, in both branches. Cancelling the Call from onDestroyView would also work, but the Call objects would have to be kept in fields, so I stay with the guard. onFailure already ignores errors. I am extending its comment so it says that a replaced grid's page is dropped the same way. A test should start a fetch, detach the fragment, then deliver a successful response, and check that the list, count and sheet state stay the same.